The query action has several problems. When caching is on, results are cached under the result name alone, so a request with different parameters gets another request's cached rows. The client-supplied `<result>.order` text goes into the SQL verbatim, and so do condition parameter names carrying arbitrary characters. A `between` condition with a single dash-containing value, such as the date 2024-01-01, is split into nonsense bounds. The wanted behaviour is per-parameter caching, plain ORDER BY clauses only, plain field names only, and a sensible `between` result for a single date. This brings the action in line with the field-name checks being added to the update, delete and insert actions.

Today, when `cachetime` is positive, the action looks up and later stores in `CachePool` using `resultName` as the key. The cache is therefore shared by every request for that result, whatever its filter, page or sort. I will build the key from `resultName` plus every name=value pair from `content.getParamNamesFromRequest()`. The key has to be declared outside the lookup block, because the store further down (`CachePool.put`) must use the same key. That store probably sits under the same `cachetime` condition, and I should confirm this. Parameter order follows whatever the request yields, so two requests with the same parameters in a different order may use separate entries. That costs extra entries but never gives a wrong result.

The `order` parameter is concatenated into the statement. Escaping does not fit here, because column names cannot be bound as parameters. Instead I accept only "order by col [asc|desc][, col ...]", where col is word characters and dots, case-insensitive, with loose whitespace. Anything else becomes empty and falls through to the existing `DaoUtils.getDaoSql(content,db,"order")` default. An empty parameter also fails the pattern and ends up empty, so that path behaves as before. Expressions such as function calls will now fall back to the default order.

Parameter names starting with `pre` become column names after `StringUtils.tripScript`. I will skip any whose name is not made of word characters, dots, `|` and `-`. The `|` is kept because it joins fields with or, and `-` is kept because it stands for a dot. Skipping fits a read action. The update and delete actions throw instead, because silently dropping a condition there would widen what they touch.

For `between`, the value is split on `|`, and if that gives fewer than two parts it is split on `-`. A date such as 2024-01-01 then becomes "2024" and "01". I will use the dash split only when it gives exactly two parts. If a single value remains, both bounds take that value. Tests should check that different parameters give distinct cache entries, that an injected order text is replaced by the default, that bad parameter names are ignored, and that `between` with a single date uses that date for both bounds.